Every call site has to cast the result of ServiceManager.get to the interface it just passed in, for example (IGetParam) ServiceManager.get(IGetParam.class). These casts add noise and could hide a wrong cast. Callers should get a correctly typed service straight from the lookup, with no cast, and behaviour should not change.

Right now ServiceManager.get probably returns Object, or some common base type. That forces each caller to cast, even though the class argument already says what comes back. I see this pattern for IGetParam, IAmbienteService and IExportaParceiroService, including the two-argument form get(IExportaParceiroService.class, false), which can return null. I would rather make get generic, taking a Class<T> and returning T, than add typed helper methods for each service. One generic signature covers every interface and both overloads. Once it is in place, the existing casts become redundant, so I can drop them.

The nullable overload still returns null when nothing is registered, so the null check in LocalFacade stays. Exceptions such as WSException still propagate as before. Every caller across the project can have the cast removed; the raw-Object callers still need a look. A test should show that get(IGetParam.class) compiles without a cast and returns the registered instance, and that the false-flag variant returns null for an unregistered service.